The live scanning screen mishandles Wi-Fi and events once it has been paused and resumed. It turns Wi-Fi off while it is shown, but it then records "off" as the state from before scanning. Leaving the screen therefore does not turn Wi-Fi back on. After the screen comes back, a single scan-completed notification can be handled more than once, which opens the editor twice. Wi-Fi should return to its state from before scanning whenever the screen is left. Each event should be handled exactly once, and only while the screen is in the foreground.

Today LiveDrawingGLActivity saves "wifiState" and "airplaneState" through PrefsHelper every time its switch-off path runs, and only then disables Wi-Fi. onCreate already switches Wi-Fi off, and the same path runs again when onResume comes. That second run overwrites the saved value with "off". When onPause calls restoreWifi, it restores that wrong value, and Wi-Fi stays off. The event receiver is registered in every onResume but, per the current comment, unregistered only in onDestroy. After a pause and a resume it is registered twice, so one broadcast of "notificationScanCompleted" reaches the activity twice.

For Wi-Fi I'll add a boolean that marks the pre-scan state as saved. It is set when the values are first written, and the save is skipped while it is set. I clear it at the end of restoreWifi, so the next resume after a pause records the real state again. That covers a user who changes Wi-Fi while the screen is in the background. I prefer this to dropping the save from one call site, because which lifecycle step runs first should not decide what gets recorded. For the receiver, I'll unregister it in onPause so that registration pairs with onResume. This also means events stop arriving while the screen is paused, which the old comment allowed. I still need to check whether onDestroy also unregisters, and that a second unregister is harmless there.

The test starts the live screen from the main screen via the button release. It should assert that Wi-Fi is off after setup, on after pause, and off again after resume. It then sends one "notificationScanCompleted" broadcast and asserts that exactly one ImageEditActivity start follows, with no second started activity.